When an account publishes an event, it is always signed with the locally stored key, even when the account is set up to sign through Amber or a NIP-46 remote signer, or when the owner has a bunker. The signer-resolving task that should decide this is never used, and it does not build against the project. Publishing should sign with whichever signer the account actually has. When Amber or the remote signer returns nothing, publishing should fail with a clear error and never quietly fall back to the local key, so an event is never signed under a key the user did not choose.

Publishing goes through SigningHelper's publish path. That path adds the expiration tag when retention applies and then calls signEvent directly. That always takes the local key. SignerResolveTask already describes the routing I want. It resolves a signer from the config, the owner pubkey and the delegated pubkey. It uses the owner's bunker or Amber when the event is owner-scoped, and otherwise falls back to the configured signing mode: "nip46", "amber", or the local path. It throws rather than switching signers when a signer gives nothing. The trouble is that it is written against names the service does not expose, so it can't be wired in as it stands.

The mismatches are concrete. The task reads service.nostrDb and appState.settings.havenConfig, but the service offers eventBus and appState.configFlow. It calls delegatedPubkey() where the service has resolveActiveNpub(). It matches on UnavailableState, BunkerResolved, AmberResolved, LocalAsOwner and DefaultSigning, but the resolver hands back the SignerState sealed family: Error carrying a message, Bunker, Amber and Local carrying ownerScoped, and ActiveBunker. It builds fields through EventTemplates.tagsFor and serialize, where the builder is EventBuilder.buildTags and serializeEvent. Its tags parameter is a flat List<String>, but the publish path passes List<List<String>>, one list per tag. Tags have to stay nested, otherwise the signed id won't match what the relays see.

I'd rather bring the task onto the project's real names than keep a second set of types and adapt between them. The routing itself is right, and a parallel hierarchy would just drift. DefaultSigning corresponds to SignerState.ActiveBunker: the case where nothing owner-specific applies and the mode check decides. Error maps to error(message). The local path, parsing the signed response and verifying it come from SigningHelper, so I import parseSignedEvent there, and signEvent and verifySignedMatches under the local names the task already uses, signLocally and handleSignedEvent. That keeps the body's call sites unchanged.

Several pieces the task calls don't exist yet. EventBus needs signWithAmber(fields, asOwner, interactive). It can go through the same SIGN_EVENT content-provider request the other calls use. That request already targets the active or owner account and opens no activity, so the two flags probably change nothing there and I'll document that. ensureSignerConnected, requestSignature, RemoteSignRequest and BunkerSignRequest also need writing. The signing request should run on the IO dispatcher and be counted in SignerSession.pendingRequests, so the expiry check won't drop a session mid-request. Exceptions should be logged and turned into null. The trailing null and small integer the task passes to the request constructors have unclear meaning; I'll accept them and leave them unused. Finally, SigningHelper's publish path invokes the task with interactive false instead of calling signEvent.

There are edge cases to keep as they are. A Local result only signs right away when it is owner-scoped and the mode isn't "local". Otherwise it drops to the mode check, and I expect the local mode is handled after the nip46/amber branches, but that still needs a look. Amber without owner scope falls through the same way. The owner bunker path raises "The owner's signer is not connected" on a null signature. The owner Amber path passes true for asOwner, and the fallback Amber path passes false. The nip46 fallback calls ensureSignerConnected before building the request. In the fallback branches the author is the owner pubkey when asOwner is set and the active npub otherwise.

A test should pin two things. First, with signing mode "local" and a stored nsec, the published event carries the right pubkey, kind, content and nested tags, and its id and signature verify. Second, with mode "amber" and no signer app answering, publishing fails with "Amber signer failed". With mode "nip46" and no bunker configured, publishing should also fail rather than produce an event signed by the stored local key.